The project does not compile. The filter screen and the academy category fragment listen for category results through a type named with a `$` that no source file declares. The category request's callback has the same problem. These screens must build and still receive the loaded categories.

Right now `ActivityFilter` imports and implements `AcademyCategoryListViewModel$DataListener`. The view model stores a listener of that type and passes `new AcademyCategoryListViewModel$1(this)` to `call.enqueue`. I can't find either name declared as a type in source, and why they are spelled this way is unclear. In source code a member type is referred to with a dot, so the fix is to declare the types properly. The view model gets a public nested `DataListener` interface with `onList(ArrayList<Category>)`. The Retrofit callback becomes a named static nested class that holds the view model. In `ActivityFilter` I drop the `$` import and implement `AcademyCategoryListViewModel.DataListener` instead.

`AcademyCategoryFragment` needs the same edit. Any other class that names the `$` types probably does too, so I'll search for them. The callback only calls `onList` for a successful response with a non-empty list, and failures do nothing. The comment on `optJSONArray` says a missing "GetCategoryList" key leads to a NullPointerException, which still needs a look. A test should confirm the project builds and that `ActivityFilter.onList` receives a parsed non-empty list.